In Interceptor, the code that posts a parameter string and reads the reply keeps short-lived local variables (the URL object and the response code) that are used only once. This makes the method longer than it needs to be. Tighten it so it reads more directly, with the request and response behaviour left exactly as it is.

Right now the method builds a URL from path and stores it in a local url, then opens the connection from it and casts to HttpURLConnection. Later it stores conn.getResponseCode() in a local code whose only use is the check against 200, which gates reading the body as utf-8 through a BufferedReader. Neither local is read anywhere else, so I can fold both into their single use. I'll open the connection straight from new URL(path) and call getResponseCode() inside the if.

Evaluation order stays the same. The URL constructor can still throw inside the same try. getResponseCode() is still called exactly once, after the write and flush, so the request happens at the same moment. Nothing else needs to change. A test should post to a stub that returns 200 with a body and check the body comes back intact, and also check that a non-200 status skips the read as before.